The Robolectric example tests print their output with internal tags like "J13", and they carry the same tags in their class comments. In the page-load example that covers the javadoc and every line that is printed. The tags mean nothing to anyone reading the examples or their console output, and they clutter both. The example output and comments should read as plain descriptions, and the behaviour the examples exercise should stay exactly as it is.

The page-load example builds a PageLoader whose listener prints when a page has loaded or failed. It then plays two requests through the web view client's callbacks: onPageStarted, shouldOverrideUrlLoading for a redirect to another URL, and onReceivedError when the request should fail. Each println starts with "J13", and the class javadoc opens with "J13:". The tag is an unclear label with no meaning to someone reading the example. Sibling examples use the same kind of numbering: J12 for native strand, J14 for APK download, J1 to J4 for the Fyber host, and J15 to J17 for the Supersonic host. So the cleanup should be done across all of them, not in this file alone.

I'll just strip the prefix from each string literal and from the javadoc. I'm keeping the rest of the wording so the printed lines still say what they did before. I considered swapping the tags for class names, but that would only add a new label nobody needs. Nothing in the logic changes. The loader and its 15_000 timeout, the callback order and the fail branch all stay the same. There's nothing to pin down in a test beyond these examples still running. It's probably worth searching the project for any leftover "J" prefixes or docs that quote the old output.